The public method designJs in HTMLElement takes a boolean parameter whose name, flegar_compDataAware, says nothing about what it controls, and its Javadoc repeats that name. Readers and callers should be able to tell from the name alone that the flag decides whether the component's initialization script is generated.

Right now designJs(boolean flegar_compDataAware) returns early when the component is manager-only and the session is not a manager. Further down, it calls designJsInit(getDiv()) only when that flag is true. The name suggests something about data-aware components, but what the flag really gates is the designJsInit call, which the Javadoc already describes as the component's initialization. I rename the parameter to designInit, update the @param tag to match, and leave the logic as it is. Java does not expose parameter names to callers, so no call sites need to change. The method is final, so no subclass can override it with a different signature.

This is part of a wider cleanup of unclear local names. In HTMLForm, __logCode, _files and _field get descriptive names in the same way. No test can observe a rename. The existing behaviour still holds: designJsInit runs only when the argument is true, and the early return for manager-only components does not change.